The crop view that can sit on the image-crop screen reads the host activity's saving state, its waiting-to-pick state and its current crop highlight. ImageCropActivity exposes none of these, so the view cannot work against this screen. The screen should supply them, with idle values.

ImageCropActivity crops the image straight away in onCreate. On success it returns a result; on failure it shows a toast and returns RESULT_CANCELED. It keeps no crop state at all. A CropImageView now imports ImageCropActivity, so it probably casts its context to the activity and reads mSaving, mWaitingToPick and mCrop. Against the current class those reads have nothing to resolve to. I could route the view through an interface instead, but the view's code expects plain fields. Public fields on the activity are the smallest fit, and the view stays as written.

Because this screen never saves interactively, never waits for a pick and never builds a highlight, the defaults are what I want: false, false and null. mCrop needs the import of CropHighlightView. I still need to check that the view treats a null mCrop as "no highlight" rather than dereferencing it. A test should confirm that touch handling on this screen does not throw while the fields keep their defaults.